The anonymous callback overrides in SettingsActivity, and in several other activities, use placeholder parameter names like `b` and `i`. Readers cannot tell what these arguments mean without checking the interface. They should carry meaningful names, with no change in behaviour, so the handlers are easier to read and maintain.

In SettingsActivity, the network callback's `onError(Throwable throwable, boolean b)` and both dialog button listeners' `onClick(DialogInterface dialog, int i)` use throwaway names. None of these bodies reads the flag or the button index. The error handler only calls `toastRequestError()` and prints the stack trace. The positive button reads the password fields, and the negative button dismisses the dialog. So renaming is purely cosmetic here. I'll use `isOnCallback` for the boolean and `which` for the button index, the conventional name for DialogInterface.OnClickListener.

I'm keeping the same names across the other activities being touched. That covers the `onError` overrides, the scroll listener parameters, and the `position`/`id` in item clicks, so the codebase reads consistently. Where a body does use a parameter, as with the scroll state or the list position, every reference must be renamed together or it won't compile. Only parameter names change, never types or order, so the overrides still match their interfaces. No test needs to pin anything beyond the code still compiling and behaving the same.